The workout coroutine task does not compile cleanly against the current API layer. The API client's calls such as getMe now return a generic result type, and the workout view model's scroll target is a state holder that is assigned through its value property. This task still treats the result as a raw type and clears the scroll target with an unclear method call. It needs to build again and behave as it does now.

WorkoutSuspendTask resumes after several API calls. In three branches it casts the response to the bare ApiResult, then checks for ApiSuccess or ApiError and pushes the data or message into a dc1 holder. Now that getMe returns ApiResult<Profile>, ApiResult probably takes a type parameter, so a raw cast no longer compiles in Kotlin. Casting to a concrete argument in each branch would mean guessing the payload type per call, and the argument is erased at runtime anyway. A star projection, ApiResult<*>, is enough here. The code only runs is-checks and then reads data, which is already cast to Profile? where it is used, or message. So that is the smallest change and keeps every branch as it is now, including the one where success and error both fall through.

The other problem is clearing scrollTarget on WorkoutViewModel once scrolling ends. The code uses h(null) on both the resume path, label 2, and the direct path after ExerciseListScroll.scrollToItem. Its meaning is unclear, and the property now has to be written through its value setter, so I set value = null on both paths. A test should check that scrollTarget ends up null after the scroll completes on both paths, and that success and error results still update their holders as they do now.